In the result activity's network callbacks, the JSON response and error payloads are parsed through local variables named `JsonTokener`. The capitalized name reads like a class, not a variable, which goes against normal Java naming. It is easy to confuse with the `JSONTokener` type, and style checkers flag it. The same name is used for both the successful-response payload and the `biz_response` error payload, so it says nothing about which one is being parsed. The variables should have conventional lower-camel names that show their purpose. Parsing and callback behaviour must stay exactly the same.

In both request flows of this activity, the successful branch decodes the byte response as UTF-8, URL-decodes it, and wraps it in a `JSONTokener`. That flow reads `verify` in one and `success` in the other. The failure branch wraps `jsonObject.getString("biz_response")` in a `JSONTokener` and reads `error_code` and `error_message`. In all four places the local variable is called `JsonTokener`. That only differs in letter case from the `JSONTokener` class, so a reader scanning `JsonTokener.nextValue()` can easily take it for a static call. The name also gives no hint of which payload it holds.

I'll rename each one after the JSON object it produces. The tokener that feeds `responseJsonObject` becomes `responseTokener`, and the one that feeds `errJsonObject` becomes `errTokener`. The pairing then reads naturally, and the response and error paths are visibly different. I considered one neutral name such as `jsonTokener` everywhere. It would fix the convention problem but still leave the variable saying nothing about its content. I also considered replacing the tokener with direct `JSONObject` construction from the string, which the code practically invites. I'm leaving that alone because it changes how a non-object payload fails: today a non-object value makes the `(JSONObject)` cast throw, whereas direct construction would throw a JSON parsing error instead. This task is naming only.

The edge case to watch is scope. Each variable is declared inside its own `if`/`else` branch, so using the same name in both request flows does not collide. The new names must not shadow or clash with anything in the enclosing anonymous callbacks, such as the outer `jsonObject`. Every use is on the line right after its declaration, so each rename touches only a declaration and its single use. Other files in the project may use the same capitalized pattern, and that is worth a separate look for consistency.

No behaviour changes, so the main check is that the class compiles and the existing flows behave as before. A test should pin down the callbacks:
- a `verify` other than 1 still reports the mapped verify error;
- `success` false still reports "2003" with "实名认证处理失败";
- a `biz_response` error still passes the mapped `error_code` and `error_message` to `ResultCallBack.resultCallBack`.